The startup code that restores per-app locales talks to the appcompat layer through a type with an unclear name in app.playback.handler, AppLocalesStore. MainActivity does the same through p_2 and a one-letter method B for installing the toolbar. These names hide that they are the appcompat delegate and its static state. Readers cannot tell what the locale lookup walks, or what the activity returns from C(). The code should refer to the delegate by its real identity and name, so the locale-restore path and toolbar setup read plainly. Behaviour must not change.

StartupTask checks whether a component's enabled setting is anything other than enabled (1). On API 33 and above it walks a list of weak references held statically by AppLocalesStore. It skips entries whose referent has been collected, takes the system "locale" service from the first one that still has a context, and falls back to LocaleListHolder.EMPTY when it finds nothing usable. Below 33 it reads a static defaultHolder with the same fallback. On every level it sets a static initialized flag at the end. All of this is state owned by the appcompat delegate. The cause of the confusion is only the naming: the type in app.playback.handler is the delegate itself.

I am renaming rather than adding an adapter or keeping an alias. The same type appears as p_2 in MainActivity's C() override and as AppLocalesStore here. A wrapper would keep two names for one thing. So AppCompatDelegate from androidx.appcompat.app replaces the import, the cast on each weak-reference referent, and the accesses to storeRefs, defaultHolder and initialized. Local variables and comments say "delegate" instead of "store". The loop logic stays as it is: the null-referent skip, the break on the first non-null context, and the EMPTY fallbacks. MainActivity's C() now returns AppCompatDelegate, and its toolbar call becomes setSupportActionBar.

Other references to AppLocalesStore and p_2 across the project probably need the same update, and I still need to look for them. Static members like storeRefs and initialized have to resolve on the renamed class. Tests should pin down four behaviours. A collected entry is skipped. The first delegate with a context supplies the locale service. With no usable delegate, or a null defaultHolder below 33, the result is EMPTY. The initialized flag is set on every API level.